The first two parameters of the profile details binding constructor should be renamed so the signature follows the naming the maintainers want for binding classes. This is cosmetic only: construction, the arguments handed to the parent class and all twelve field assignments must behave exactly as before.

The constructor takes a binding component object, a root View and a local field count, then twelve TextViews. It forwards the first three unchanged to the ViewDataBinding super constructor and assigns each TextView to its field. The two leading names, _bindingComponent and _root, are the only thing to change. I will rename them to _descr and _decorView. What _descr is meant to convey is unclear, but it is the requested name. Java passes arguments by position, so subclasses and callers keep compiling and behaving the same. The only exception is code that reads parameter names through reflection, which probably does not exist here but is worth a quick search.

The rename has to reach the super call too, or the constructor stops compiling. The doc comment about view order describes the TextViews, not these parameters, so it stays as it is. A test should build the binding with known objects and check two things: the same root and component reach the parent, and each of the twelve fields holds the TextView passed in its position.